The register controllers no longer compile against the current framework. The resource id classes (ColorIds, DimenIds, DrawableIds, LayoutIds, ViewIds) now sit under the com.elmetia.res package, and the pane view accessor the controllers call has been renamed. BaseRegisterController and its subclasses need to build and behave as before, including showing the loading dialog over the controller's view.

BaseRegisterController imports its id classes from com.elmetia.resources.AppResources. Its showLoading method lazily creates a single LoadingDialog and shows it in the pane's root view, obtained by casting getView() to ViewGroup. The shared code this depends on has moved. AppResources now lives in com.elmetia.res, which other pages such as TopicDetailPage also switch to. The pane view accessor is getView2. I'm not sure why it carries that suffix, but it is what the subclasses switch to, so I follow it.

The fix is to repoint the five AppResources imports to com.elmetia.res and call getView2 in showLoading. I also update the Javadoc so it still states the ViewGroup requirement against the right method. The dialog reuse logic itself stays unchanged. The subclasses need the same treatment in the same pass. AccountRegisterController and SnsRegisterController move to getView2, the new import path, and Tools.showToast in place of ToastHelper. SnsRegisterController also switches from BitmapCallback to BitmapLoadListener. A test should confirm that showLoading attaches the dialog to the view returned by getView2, and that repeated calls reuse the same dialog instance.